The composable function in MediaUtils is named GamesGrid in PascalCase, unlike the project's Java-style lowerCamelCase method naming. This inconsistency makes the codebase harder to read and search. It should be renamed to gamesGrid, with every caller and doc reference updated so the project still builds.

Right now RecomposeWrapper's invoke ignores the flag, forces bit 1 on in the changed flags via updateChangedFlags(flags | 1), and then calls MediaUtils.GamesGrid with the captured modifier, weight, items, flag and callback, plus the composer and the computed mask. Its class comment also names GamesGrid. The only problem is the method name: it is a static method on MediaUtils but is named like a type. A similar rename from doFetch to load is underway elsewhere, so this is part of a broader cleanup of method names.

I rename the method to gamesGrid on MediaUtils and change this call site and the Javadoc together. The arguments and the flag masking stay exactly as they are, so recomposition behaves the same. I still need to search for any other callers of GamesGrid. There is no behaviour to test. A clean compile, with no remaining references to the old name, is the check that matters.